In the shopping cart, turning edit mode on or off can leave some rows showing the wrong product picture. The edit-mode redraw skips image loading, so a recycled row keeps the image it last displayed even when it is now bound to a different product. Every row must always show its own product's image, and toggling edit mode should still avoid reloading images needlessly.

Right now `setEditMode` clears `loadImages`, and while it is false getView skips `ImageLoader.load` for every row. The goal was to redraw rows without flicker, but ListView recycles convertViews. A holder that last showed one product's image can be handed a different position during the edit-mode redraw, and it keeps the old picture. I could turn off the optimisation completely, but that brings back the reload flicker on every toggle.

Instead I'll record on `ShopCarViewHolder` the URL the row was last bound to. I'll skip loading only when `loadImages` is off and that URL equals `goodsImageUrl`, compared with `TextUtils.equals` so null and empty values are handled. The holder's URL is updated whenever a load is done, and also on the path where the URL is empty. That way an empty-image row that gets recycled is still redrawn correctly later. The comment on `loadImages` needs to describe the new exception. A test should scroll or rebind rows while in edit mode and check that each row shows its own product's image.